The rename-report dialog sets the text field's keyboard options with a bare number, 33554438, that readers have to decode by hand. It should say by name which keyboard behaviour it wants, a Done action and no fullscreen editor in landscape, with no change in behaviour.

In `RenameReportDialog`, the first edit text gets `setImeOptions(33554438)`. A comment next to it explains the number as 0x2000000 plus `IME_ACTION_DONE` (6). In Android's `EditorInfo`, 0x2000000 is `IME_FLAG_NO_FULLSCREEN`, not `IME_FLAG_NO_EXTRACT_UI`, so the comment's flag name is misleading even though its arithmetic is right. I'll write the value as `EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_DONE`, which comes to the same 33554438. Switching to `IME_FLAG_NO_EXTRACT_UI`, as the comment suggests, would change the keyboard's behaviour, so I won't. This needs an import of `android.view.inputmethod.EditorInfo`.

`SetBudgetDialog` has the same magic number and the same comment, so it should change the same way. In the same spirit, the `getSharedPreferences("data", 0)` calls in the backup code should use `Context.MODE_PRIVATE`. Where a file doesn't already import `Context`, it needs that import added. A test should check that `getImeOptions()` on the field still returns 33554438.